When the main screen is destroyed without finishing, for example on rotation or when the system reclaims it, it stays subscribed to the event bus. Later events still reach the dead screen and can touch views its presenter has already dropped. A destroyed main screen should stop getting events, while a stopped one still gets them.

Right now MainActivity unregisters from BusProvider in onStop, and only when isFinishing() is true. A destroy that is not a finish, such as a configuration change or the system killing a background activity, never reaches that branch. The old instance stays registered after onDestroy, after presenter.onDestroy() has dropped its view. Any later bus event then drives the dead instance into switching fragments or calling the presenter, which the comment in onDestroy says must not happen. The bus probably also keeps the instance alive through its subscriber reference.

I can't just unregister in onStop every time. The intended behaviour is that a stopped activity keeps receiving events and may switch fragments in the background. onDestroy is the one callback that runs on every teardown path, and I unregister there before presenter.onDestroy() so no event slips in between. The recreated instance registers itself again; I still need to check where registration happens, probably onCreate. A test should recreate the activity without finishing it, post an event, and check that only the new instance reacts.